The activity page that opens promotional web content hands the user's token and phone number to every page that finishes loading in its WebView. That includes pages on other sites that the user reaches by following links. These credentials should only reach pages from the same origin as the page the app opened. Pages elsewhere should get nothing, and the loading dialog should still close as it does now.

Right now `onPageFinished` reads "token" and "phoneNum" from SPUtils and runs `javascript:getInfo(...)` for whatever `url` has just finished loading. It never checks where that page came from. Once the user taps a link to another site, that site receives the same call. The activity already keeps the address it was opened with in `mUrl`, so I can compare the finished `url` against it. I'll parse both with `Uri.parse` and require `TextUtils.equals` on the scheme and on the authority. The authority includes the port, so this is stricter than comparing hosts alone. I'd rather gate the injection this way than block navigation in `shouldOverrideUrlLoading`, because users should still be able to browse away. `mLoadingDialog.dissmissLoadingDialog()` stays outside the check.

One edge case: the comparison is exact, so the same host spelled with different letter case won't match. That errs toward withholding. I should also confirm that `mUrl` is always set before pages load.

The existing test asserts that `getInfo` is called for the opened URL. I'll extend it so that after loading and finishing a page on another site, the last loaded URL is still that page and no `getInfo` call follows it.